The quick Wi-Fi setup screen leaks and misbehaves in several small ways. Starting a send a second time leaves the earlier sending animation running and does not start the animation from the beginning. Stepping back a page keeps the old animation frame. Playing a new voice tip leaves the previous audio player allocated. Raw image streams are never closed. The screen also swallows every hardware key, not only Back. I want the animation to restart cleanly, resources to be released, and keys other than Back to behave normally.

Right now the send handler creates a new `animTimer` whenever `sendTimer` is null, without cancelling any timer that already exists. A repeated tap can therefore leave two timers driving the animation, and `animIndex` carries on from wherever it stopped. I'll call `stopAnim()` and reset `animIndex` to 0 before scheduling, so each run starts at the first frame. `showPrevious` already calls `stopAnim()` but keeps the index, so I'll reset it there too. Resetting the index without stopping the timer wouldn't work, because the old timer would go on advancing it.

`playHelpTip` replaces `camear` with a fresh `MediaPlayer.create(...)` and never releases the old player, which leaks native player resources. I'll release the existing one if it is non-null. `stopHelpTip` is probably called first in most paths; whether it already releases and nulls `camear` still needs a look, so the null check plus release covers both cases. In the bitmap loader, the stream from `openRawResource` is passed straight into `decodeStream` and never closed. I'll hold it in a local and close it in a finally block, logging any `IOException` on close instead of throwing it, so that a decode failure still propagates.

`onKeyDown` returns true for every key, so volume and other keys are consumed. It should return true only after `goBack` handles Back, and otherwise defer to `super.onKeyDown`. Tests should check three things: volume keys reach the system, repeated sends leave a single animation starting at frame 0, and a new tip releases the previous player.